Deleting a message on the user message screen can crash the app or leave the list in a bad state. After the server confirms a delete, the row should disappear cleanly, with the list and the screen always in step. A failed delete should leave everything as it was.

Right now the delete callback's CallBack removes the entry from lstUserMessage itself, sets iDeletedIndex and sends message 1 to mHandler. The callback probably runs off the main thread. That means the list shrinks while the RecyclerView may be laying out or binding rows, before the adapter has been told. If a layout pass lands in that gap, the adapter sees a list that no longer matches the item count it knows. I would expect that to cause an inconsistency exception or wrong rows.

The fix is to move lstUserMessage.remove(iDeletedIndex) into the handler's case 1. It then runs on the main thread just before setData and notifyItemRemoved, so the data and the notification change together. The callback only records the position and posts. A failed delete still never reaches case 1, so the list stays as it was.

I keep the index handoff through iDeletedIndex rather than redesigning it. Two quick deletes could still overwrite that index before the handler runs, and I should take a look at that case.

A test should tap delete on a message, confirm it, and let the looper run. It should then check that exactly that row is gone and the rest are still there.